The order detail screen has its own copy of the mapping from numeric order status to Chinese label (已取消, 待支付, 待发货, 待收货, 已完成), and the order list adapter has the same mapping. Keeping both in sync by hand invites drift. The detail screen should use the same labels as the list, defined in a single place.

Right now OrderDetailActivity has a private orderStatus(int) that switches on 0, 10, 20, 30 and 40 and returns the matching label. Any other value gives null. setOrderUI passes that result to mState.setText. OrderAdapter has a private method with the same name and the same contract. Its doc comment says it returns null for any state outside 0/10/20/30/40, which leaves the status text empty. So any future change to the labels or to the status codes would have to be made in both places.

The simplest fix is to make the adapter's method public static and call OrderAdapter.orderStatus from setOrderUI, then delete the activity's copy. A new shared utility class could hold it instead, but the adapter already owns a working, documented version, so promoting it is less churn. Before deleting the activity's copy, I need to check that the adapter's switch really matches it case for case. A static method can't touch adapter instance state, and that still needs a look. Unknown states keep returning null, so the status text stays empty as it does today. A test should pin down each of the five codes mapping to its label and an unknown code giving null.